On the collect screen, if a load-more request fails (server error or network exception), the page counter stays advanced, so the next pull skips a page of items. Tapping an entry whose name is null can also crash. Failed loads should be retryable without losing data, and a null name should not crash.

The request handlers in CollectHomement use pageIndex. Probably it is incremented before load-more fires the request. When the response is not successful, the code calls mErrorManager.serverResponseErrorHandler and, on first create, shows ErrorCallback. The throwable branch only prints the stack trace and does the same first-create check. Neither branch undoes the increment, so a retry asks for the page after the one that failed. I will step pageIndex back in both failure paths, guarded by pageIndex > 1 so a failed first page never drops below one. I am not resetting it to a fixed value, because that would throw away pages already loaded. The place where pageIndex is incremented still needs a check to confirm it really happens before the request.

Separately, the item click handler calls collectBean.name.equals("浏览历史"). A null name throws there. Flipping it to "浏览历史".equals(collectBean.name) lets a null name fall through to the prefix branch. That branch still reads typeId, so it needs a look too. A test should fail page 2 and confirm the retry asks for page 2 again, and confirm that a failure on page 1 leaves pageIndex at 1.